The density lookups getVolWithGivenDichte and getGewWithGivenDichte take a generic parameter called givenValue and then copy it into a local named dichte. This is noise that obscures what callers pass. The parameter itself should say it is a density, with behaviour unchanged.

Both methods start by assigning givenValue to a local double dichte, and after that only dichte is used. The copy adds nothing: it is never reassigned separately from the parameter, and it gives the input two names. Someone reading a signature or an IDE hint only sees givenValue. The Javadoc has to say "the given density" to explain it. Renaming the parameter to dichte and dropping the local declaration leaves the loop bodies as they are, because they already refer to dichte.

I considered keeping givenValue and replacing every use of dichte in the loops. That touches more lines and keeps the vague name, so the rename is better. Java parameter names are not part of the call signature, so no caller has to change. The found flag, the -1 defaults and the documented limit on the first row's density all stay as they are. A quick test still makes sense: it should pin down that both methods return the same values as before for a few densities, including one exactly on a table row.